The page view, meaning the reader screen that shows an issue's pages, needs more from a library item than the item gives today. It has to know whether the issue was opened from a folder and so has no page content to request. It also needs the issue's password, any per-issue screenshot-blocking setting, and whether the smart flow must be shown natively. Beyond those, it needs the item's metadata as a typed object, a display date, whether its storage is readable, and its download, free and expiry states.

Today MyLibraryItem exposes its state in a shape the new page view cannot use directly. getIssue builds and caches a plain Issue from issueId and title, with publisherUrl and serviceRank copied over. The reading analytics (ReadingRepository, ReadingPageRequest, PageReadConsumer) work on IssueMetadata, so the page view needs the item's metadata in that type. I am changing getIssue so the cached object is an IssueMetadata. A new getMetadata then casts getIssue's result. That cast is only valid while metadataCache is always filled by getIssue. If anything else assigns metadataCache a plain Issue, the cast breaks, so the other writers to metadataCache still need a look. I prefer this over adding a second cache field because the two copies would drift apart.

The per-issue flags become public fields. isOfflineCopy is set by CachedIssue's constructor. password and forceNativeSmartFlow are plain fields. screenLockOverride is an Integer so that null can mean "not set"; a non-zero value blocks screenshots regardless of the app's secure cids. The remaining methods exist for the page view's names. isDownloadInProgress, isFreeIssue and isDownloadExpired delegate to isDownloading, isFree and isExpired. getFormattedDate formats getIssueDate with the default locale's medium DateFormat. isStorageAvailable checks that getBaseDirectory(false) is non-null, exists and is readable, which covers removed or unmounted storage.

Tests should pin down several things. getMetadata should return the same instance on repeated calls. A CachedIssue should report isOfflineCopy while a new item does not. screenLockOverride should start as null. isStorageAvailable should be false for a missing directory.